In GameCallsTest, the mfa_login test casts the latest dialog to a fully qualified android.app.AlertDialog inline, while every other Android type in the file is imported. This makes the assertion harder to read and stands out from the file's style. It should use the short class name like the rest of the file.

The mfa_login test calls runtime.callFromGame, takes ShadowDialog.getLatestDialog(), and checks that its message is "请求中..." by casting to android.app.AlertDialog written out in full inside the assertEquals. Dialog, Looper and Log are already imported, so the long name is the only odd one out and makes that line noisy. I'll add an import for android.app.AlertDialog beside the existing android.app.Dialog import and cast to the short name. Behaviour stays the same.

The other option is to leave the full name in place and skip the import. That's only worth doing to avoid a clash, and it's probably fine to import since no other AlertDialog class looks to be in use in this file, though I should check that before committing. No other files change. The test itself needs no new assertions: it should still pass, showing the dialog while the request runs and closing it after the main looper idles.